The binding classes for the chat layouts look up their child views through a helper called ViewFinder.findView. That helper is imported from a package named `views` in some modules and `v` in others. The square and voice party modules depend on it too. We want these bindings to use the standard lookup from the AndroidX view binding library, so they stop relying on a project-specific helper. Binding behaviour must stay the same, including which missing id is reported.

Right now bind() in CCtChatLayoutBuzzGuidanceBinding walks a labelled missingId block. For each of con_buzz_head, img_chat_buzz, img_close, lottie_loading, rvItems and txt_title_tip it sets id, calls ViewFinder.findView(rootView, id) and breaks out on null. Because id holds the failing resource, the error names the first missing view. The lookup is generic: the result goes straight into typed locals like ConstraintLayout or LottieAnimationView with no cast. A view with the right id but the wrong class only fails at assignment, as the comment on lottie_loading says.

The aim is to drop the custom `views.ViewFinder` import and use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself provides. I plan to swap the import and each call one for one. I won't restructure the method or add casts. findChildViewById is probably generic in the same way, so the typed assignments should compile as they do now, and the null checks and break order stay exactly as they are. One thing to check before relying on it: whether findView searched the whole subtree the same way. If it did anything extra, such as caching or a non-recursive search, the results could differ.

The sibling bindings get the same swap: boarding guidance, AI hello, board associate, the square recommend-user card and the voice party dialog. The voice party dialog keeps its explicit casts, which still compile. Each affected module must depend on the viewbinding artifact, which needs a look. A test should inflate each layout and assert that bind() succeeds. It should also remove one child and check that the exception names the first missing id.